The live room screen compares values from the Agora RTC engine against bare integers. One is the connection state, checked against 3 with a Chinese comment explaining that 3 means connected. Another is the render mode, set to 2 for both local and remote video. Readers have to already know the SDK's numbering, and the code silently breaks if that numbering changes. These checks should use the SDK's own named values so the intent is clear from the code. The behaviour must stay exactly the same.

Right now the handler that polls for live messages calls `mPresenter.GetLiveMessage` under several conditions. It must be a "NoOpenCourse" session. The current time must be within `endExcessTime`. The extras must be present. And `worker().getRtcEngine().getConnectionState() == 3` must hold. Only a comment says what 3 means. In the video setup path, `setLocalRenderMode(2)` and `setRemoteRenderMode(uid, 2)` pass a bare 2. Yet the `VideoCanvas` constructor on the line just above already uses the named `VideoCanvas.RENDER_MODE_HIDDEN`. The inconsistency makes it hard to see that the canvas is built with one mode and the render mode is then set to another.

The fix is to use the SDK's named constants. For the connection state that is `Constants.CONNECTION_STATE_CONNECTED`, which needs an import of `io.agora.rtc.Constants`. For the render calls it is `VideoCanvas.RENDER_MODE_FIT`. With the name in place, the comment about 3 is no longer needed. I choose the SDK's own constants over private ones in this class because they track whatever the linked SDK version defines. I still need to check that they equal 3 and 2 in our version, so nothing changes at runtime. I'm deliberately leaving the HIDDEN-then-FIT sequence alone and only making it readable.

The same clean-up applies to the full-screen toggling in the bottom view. There the API-level checks against 11 and 19 become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, with the same `>` and `<` comparisons. Nothing about behaviour should change, so no test is needed beyond confirming that the named constants hold the old numeric values.